Several ShopApi methods are named for the wrong thing. The call that receives a single coupon is called useCoupon. The call that looks up coupons by id list is called receiveCoupons. Others have the same problem, such as logout being getSiteConfig. Callers read as doing something they don't do. Rename them so each name matches what the request does.

In ShopApi, each method's request URL tells me what it really does. useCoupon hits couponReceiveUrl with a coupon_id, so it receives a coupon. receiveCoupons hits couponListUrl with ids[], so it fetches coupons by id. The pattern repeats elsewhere. getSiteConfig hits logoutUrl, getOrderInfo hits orderCancelUrl, and addToCart carries a productId and is used in the goods detail else-branch, which probably removes a wish. I'm giving each one a name taken from its URL: receiveCoupon, getCouponsByIds, logout, cancelOrder, removeWish, and so on. This is a rename only. Parameters, URLs and callback flags such as needDialog and mustNetwork stay as they are.

In this activity, receiveCoupon(String, int) calls the receive endpoint, and onPreInit loads coupons by ids with true, true. Both call sites switch to the new names. The same edit is needed in HomeFragment, MyCouponsActivity, UseCouponActivity and GoodsDetailActivity, and the other callers of the renamed methods still need a check. Behaviour should not change, so the test that matters is a clean compile plus confirming each screen still sends the same request.